In getView of the timer list adapter, the position is copied into a redundant local variable that exists only for the checkbox click listener. The parameter is already final, so the copy and its comment add clutter. The behaviour must stay exactly the same.

Right now getView copies its final position parameter into a local index, with a comment saying it is captured for the click listener. That listener is attached to viewholder.status again every time a row is bound. Inside onClick, index is used to look up the row's "id" in mData, which is parsed to an int and passed to Timer_db.getValue. Because position is already declared final, the anonymous OnClickListener can capture it directly, so index is an alias and the comment explains nothing new.

I'll delete the local and its comment, and use position in the mData lookup. Nothing else in getView uses index, so nothing else has to change. Since the listener is still reset on each bind, a recycled convertView still points at its current row. A quick check should confirm that toggling a checkbox still updates the timer for the row it belongs to.